The splash screen code leans on a set of unclear helper names for basic things: starting coroutines, null-checking parameters, callback types and the unit return value. It also imports ad config, SDK utilities and the log level from packages that disagree with the rest of the app. This makes the splash flow hard to read and to change safely, and it is inconsistent with the sibling callback classes. I want the splash screen to use the standard Kotlin and AndroidX equivalents and the shared package locations, with its behaviour unchanged.

Today SplashFragment launches work through j0_2.q(u_2.U(owner), context, null, block, n). These names are unclear, but from how they are used, u_2.U probably yields the lifecycle scope of an owner and j0_2.q probably launches a coroutine there. The trailing 2 or 3 probably marks which arguments fall back to defaults: 2 where a context is passed and the start mode is left out, 3 where both are left out. Parameter checks go through q_2.K and q_2.J with messages such as "this$0" and "getViewLifecycleOwner(...)". The consent and open-app callbacks are typed as AdCallback, and the static handlers return KotlinUnit.INSTANCE. AdConfig, AdSdkUtils and LogLevel come from packages named ads, sdkutils and logging.

This matters because the callback classes that work with this fragment are being moved to the same vocabulary. SplashActionHandler, ActionRunnable and MainActivityAction are switching to implement Function0, return Unit.INSTANCE and check parameters with Intrinsics. A SplashActionHandler that is a Function0 can no longer be assigned to an AdCallback local, so the fragment has to follow. The other files also take AdSdkUtils from utils and AdConfig from config, so this file should use the same packages.

I will write each launch as an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. Where the old call passed a dispatcher, I keep kotlinx.coroutines.r0_2.b() as the context and pass CoroutineStart.DEFAULT explicitly. For onAdValidated, which let both arguments default, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the launch defaults. I could keep the old helpers and only rename the imports. But the sibling classes are moving to the standard names, so a half-migrated fragment would be the odd one out. Spelling out the start mode also removes the need to read the integer mask.

Edge cases: the scope each launch binds to must not change. The event logger and deferred action use the fragment's own lifecycle (this). The ads config job uses root's lifecycle, and onAdValidated uses getViewLifecycleOwner(), which throws when there is no view. That last call still has to run while the view exists, as the comment there says. Swapping the owner would change when coroutines are cancelled. The null-check messages should keep the same parameter names so any failure text stays the same. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace K and J one for one. The kotlin.collections.q_2 import stays for now because other parts of the file may still use it, so I need to check before removing it.

Beyond this file, AdManager.getLoadOpenAppAd() must now return something assignable to Function0. ConsentManagerBuilder's showConsentFormIfRequired must accept Function0 arguments too. Both need a look, along with any other implementers or callers of AdCallback, and with whether AdConfig.splashStarted and AdSdkUtils.isConsentRequired() really exist at the new package locations. Where onSplashAdShown and onAdValidated are referenced as method handles, the callers must expect a Unit return.

A test should pin down a few things. Showing the consent form still wires actions 0, 1 and 2 to the fragment. onSplashAdShown sets interstitialShown and cancels the countdown timer, then returns Unit.INSTANCE. onAdValidated launches SplashFlagDelayB on the view lifecycle scope. loadAds sets adsLoadStarted only after handing the load job to root's lifecycle scope. It should also check that passing null where a checked parameter is expected still fails with a message naming that parameter.